The brush, flood-fill and stroke-replay code in the remove-background template screen is harder to read than it needs to be. The vertical touch offset is called "mirrored" although nothing is mirrored; it is only moved up by the brush offset. Temporary objects have vague names, a local constant is written like a class-level constant, and there are redundant parentheses around boolean assignments. I want these names and forms made clear and idiomatic so the coordinate mapping and the erase/repair logic can be followed without guessing. Drawing, erasing, repair and undo must behave exactly as they do now.

Today moveTopoint, lineTopoint and applyFloodFil all compute a value named mirroredY as starty minus offsetBrush, then map it into bitmap space by subtracting transForm.y and dividing by currentZoom. The comment in applyFloodFil describes this as moving y up by offsetBrush, and its worked example takes 800 to 550, then to 250 with transForm.y 50 and zoom 2. That is a plain shift. "Mirrored" suggests a reflection around an axis, which is wrong and sends readers looking for a flip that does not exist. I'll call it shiftedY in all three functions so the name matches the comment and the arithmetic.

The stroke-replay loop builds a Paint per path called otherP. It is the paint for the current stroke: it erases with TRANSPARENT and SRC when erasing[i] is 1, and paints through a BitmapShader of resizeBitmap when it is 2. strokePaint says that. The same loop declares a local val NORMAL before the while loop only to pass it to BlurMaskFilter, and drawOnTouchMove does the same. An upper-case local reads like a constant from somewhere else and hides the enum it aliases. Writing BlurMaskFilter.Blur.NORMAL inline at both call sites is shorter to reason about and removes the unused-looking declaration. I could instead hoist it to a companion object, but it is used twice and never changed, so a shared constant adds indirection without adding meaning.

In the REPAIR setup, tmpBitmap is a copy of masterBitmap taken before resizeBitmap and the green wash are drawn, and it is laid back on top afterwards. The surrounding comment already calls it a snapshot of the result, so resultSnapshot makes the three draw calls read as "source, wash, then the saved result". The copy arguments stay the same: masterBitmap.config and a non-mutable flag.

The isLoading().value assignments in the image-pick path and in applyFloodFil wrap true and false in parentheses. They add nothing in Kotlin and look like leftover call syntax, so I'll drop them. The values assigned stay true and false at the same points, so the loading indicator still turns on before autoRemoveBg and around the flood fill.

Every change is local to a function body: vals and a local paint are renamed and a local alias is inlined. No field, signature or public name changes, so nothing else in the project needs updating. I'll still search the file for any stray reference to mirroredY, otherP, tmpBitmap or the NORMAL local to be sure none is left half-renamed. The edge cases to keep are behavioural ones that must stay the same. The flood fill still returns early for taps that map outside masterBitmap. The REPAIR wash is still skipped when drawMode is already REPAIR or masterBitmap is not initialised. The replay still falls back to updatedBrushSize and to erase mode when brushSizes or erasing is shorter than paths.

Because this is meant to be behaviour-neutral, a test should check that nothing moved. It could take the mapping example from the comment, x 600 with transForm.x 100 and zoom 2 giving 250, and the y case with offsetBrush 250 and transForm.y 50 giving 250. It should check that moveTopoint, lineTopoint and the flood-fill target produce those bitmap coordinates. A replay test with an erase path and a repair path should give the same pixels as before the rename. Where running it on the JVM is awkward, manually checking brush, magic fill, repair and undo is enough.